The refund target selection screen starts loading the refundable list and never stops listening. If the user leaves the screen before the result arrives, the callback still runs against a destroyed activity, which can leak it or crash. Loading again can also stack listeners. The load should end with the screen, and only one should run at a time.

Right now `initData` subscribes to `refundPresenter.refundableList` and throws away the returned subscription. The success callback clears and refills `resultList`, starting with the top banner, and probably updates views and the adapter. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, the lambda keeps a reference to the activity and runs after it is gone. If `initData` is called more than once, for example on a retry, an older subscription can still deliver and fill `resultList` alongside the newer one.

I'll keep the `Disposable` in a field. At the start of `initData` I dispose any previous one before subscribing again, so only the latest request can deliver. I'll override `onDestroy` to dispose it and set it to null before calling super. A CompositeDisposable would also work, but this screen has a single stream, so one nullable field is enough. Disposing an already finished subscription does nothing, so the null-safe calls cover all states. A test should finish the activity while the list is still pending and confirm the callback never runs. It should also call `initData` twice and confirm only the second result fills the list.